Several list and grid adapters, including the recommend grid adapter, name the row index parameter of getItem, getItemId and getView as a bare `i`. That reads poorly next to the Android framework's own signatures. The index should carry a descriptive name across these adapters so the code is easier to read and review.

Right now the recommend grid adapter takes `int i` in getItem, getItemId and getView. It uses `i` to index into itemList in two places: the body of getItem, and where getView fetches the QMallRecommendVO for the row. The single letter says nothing about what the value is. It is the adapter position, and BaseAdapter documents it as `position`. So I'm renaming the parameter to `position` in all three overrides and in both itemList.get calls. This is a pure rename. Behaviour stays the same, getItemId still returns 0 with its comment, and the ViewHolder binding is untouched.

I'm doing the same rename in the sibling adapters: the shop item list adapter, the shopping cart adapter and the unit adapter inside DietRecordView. In the unit adapter the bounds check, getItemId's return value and the selectedIndex comparison all have to follow the new name. The one thing to watch is that every use of `i` gets updated and no other local named `position` gets shadowed. A compile settles that, and no new test is needed.